The untyped result-entity helper gives back `BaseResultEntity<Any?>`, even though its third field is always "". Callers should get a non-nullable `BaseResultEntity<Any>`. The after-service dialog should also be callable as a plain `showAfterServiceDialog(activity, listener)` function, not only as an `AppCompatActivity` extension.

Right now `Mapper.toBaseEntity()` builds `BaseResultEntity<Any?>` from `resultCode`, `message` (defaulting to "") and a third field of "". That field is never null, so the nullable type argument says more than is true. I am narrowing it to `BaseResultEntity<Any>`. The typed overload (JVM name `toTypedBaseEntity`) keeps `T?` with null, because there the field really is null. Both call sites in `NewInvoiceHeadActivity` declare `BaseResultEntity<Any?>` and need updating. Other callers with an explicit nullable annotation probably break too, so I still need to search the project for them.

For the dialog, I am adding a top-level `showAfterServiceDialog(activity, determineListener)` that just delegates to the extension. Both compile to the same JVM signature, so the wrapper needs its own `@JvmName`. A test should check that the wrapper forwards the listener unchanged, and that `toBaseEntity()` still maps a missing message to "".